The item selector draws its slot text through the font aliases titleFont, bodyFont and shadowFont. The rest of the game is moving to one set of font names on BitmapFont, and those aliases are probably on their way out. If they go, this screen stops building. I want the selector's name, subtitle and description text to use the same font instances other screens now use for the same roles. The layout, positions, alignment and shadowing should stay exactly as they are, so the selector keeps looking the same and the whole project shares one naming scheme.

The selector draws text in two layouts. Without a pointer, only the selected slot gets text. Its name is drawn with titleFont.drawString. Its subtitle and description are drawn with bodyFont.drawStringWithShadow, using shadowFont as the shadow. All three are centred at GameScreen2.tileWidth at fixed offsets above originY. With a pointer, every filled slot gets its name in titleFont and its subtitle in bodyFont under its own cell. The description is also in bodyFont, but only when GameScreen2.screenWidth is above constants[10]. That path uses plain drawString and no shadow.

The need comes from the font naming on BitmapFont. Other files are being moved onto one naming scheme. Screen now takes barHeight from fifteenthType's line height. ChoiceMenu measures and wraps with fifteenthType. Screen's shadowed info lines use drawStringWithShadow with eleventhType as the shadow. The older role names, such as gravel, grass, font and infoFont, are being replaced at their call sites. This file's titleFont, bodyFont and shadowFont belong to the same family of aliases, and they probably won't survive the consolidation. I need to point this screen at the canonical fields: fifteenthType for the title, fifthType for body text and secondType for the shadow font.

I could keep the aliases on BitmapFont as extra static fields pointing at the canonical instances. That would leave this file alone. But it keeps two names for one object, which is the confusion the other files are removing. A direct rename at the call sites matches what Screen and ChoiceMenu are doing and leaves nothing to fall out of sync. I still need to confirm that titleFont, bodyFont and shadowFont really referred to fifteenthType, fifthType and secondType. If the mapping is wrong, the screen still builds but renders in a different face or line height, and nothing would flag it.

Only the font receivers change. I will leave every argument as it is: the StringBuilder that joins a Resources.characterLabels entry with a StringDecoder.decodePairs fragment and the name or subtitle, the x and y expressions, the alignment constant, and the choice between drawString and drawStringWithShadow in each branch. The pointer branch stays without a shadow, and the width check on the description stays as it is. The characterLabels indices and the byte arrays fed to decodePairs stay untouched.

Other places probably need the same treatment. Any remaining references to the old alias names elsewhere in the project need a search, because the project won't build while one is left. Screen's barHeight depends on fifteenthType being set up before initStatics. I should check that the selector is never drawn before the canonical fonts are constructed. If an alias had been built later or separately, the order could differ now.

A test should pin down that, for both the pointer and non-pointer layouts, each text element is drawn by the expected font instance. The selected slot's text should be drawn at the same coordinates and alignment as before. Subtitle and description should keep secondType as the shadow in the non-pointer branch. The description should be drawn only when screenWidth exceeds the threshold in the pointer branch. A simple check that the class builds without the old alias fields on BitmapFont would also catch any reference I missed.